The QA screen's chat item delegate can't be built with a real host. Its only constructor is protected, takes no arguments, and passes nulls to the base adapter. Callers need to create it with the hosting activity and a linear layout helper so list items can render and launch screens.

Right now ChatQaItemDelegate has a single protected no-arg constructor that calls super(null, null). The delegate later calls this.activity.startActivity(intent), so an instance built that way has no activity to start from. The layout helper is null too, so the adapter has no layout. Code outside its package also can't construct it. QaTopDelegate and BannerDelegate have the same problem with super(null), and I'm fixing those in the same pass.

I'll swap the constructor for a public one taking a BaseActivity and a LinearLayoutHelper, and pass both to BaseDelegateAdapter. I'll add imports for those two types. I considered keeping the no-arg form and injecting the values later through setters, but the base class already takes them at construction, so passing them in keeps the fields set from the start. Call sites that build these delegates probably need updating and still need a look. A test should check that a delegate built with a real activity uses that activity when it starts the intent, rather than hitting a null.